The helper that sets the status bar color and the window background color is cluttered with throwaway local variables (window2, window3), which makes a very small method harder to read. It should be tidied up so it reads plainly, with no change in what it does.

Right now, when window.getStatusBarColor() differs from statusBarColor, the method fetches the window from changeStatusBarAndWindowBackgroundColor twice. It stores the first in window2 to set the status bar color, and the second in window3 to set the decor view's background to windowBackgroundColor. Each local is used exactly once, so it adds nothing. I plan to chain the calls directly on changeStatusBarAndWindowBackgroundColor.getWindow(). I considered reusing the existing window variable, which already serves the comparison. But I would first need to confirm it is the same object, so keeping the getWindow() calls leaves the lookups exactly as they are.

The guard stays as it is: both setters run only when the status bar color differs, and the comment about the decor background stays too. Other files probably get the same kind of cleanup and still need a look. A test should check both things. When the colors differ, the status bar color and the decor background are both set. When the status bar color already matches, neither setter is called.